The custom horizontal bar chart and its gradient renderer are written against unclear single-letter members (a(), O, R, Q) instead of the charting library's named API. The chart should build against that named API and still draw its bars as colour gradients.

Right now the chart overrides a(), calls super.a(), then builds a GradientBarRenderer from this, R and Q and stores it in O so it replaces the stock renderer. The constructor afterwards reads the start colour (index 1) and end colour (index 0) from the typed array, both defaulting to black, and calls setGradientColors on gradientRenderer. That only works because the super constructor has already run the setup hook. I'll override init() instead, call super.init() first, and build the renderer from mAnimator and mViewPortHandler before assigning it to mRenderer, so it still replaces whatever the parent set.

Keeping @Override matters: if the hook name were wrong, the renderer swap would silently not happen and gradientRenderer would stay null. Because init() runs inside the super constructor, gradientRenderer must have no field initializer, or it would be reset to null. That still needs a look. GradientBarRenderer moves to HorizontalBarChartRenderer, with initBuffers and drawDataSet. A test should build the chart from attributes and check that the renderer is the gradient one and that the colours default to black.